Tests that run on the shared test application leak state from one test to the next. The SDK's start sets up a foreground service and its notification channels once per process, and those singletons persist across tests. Later tests therefore see a service and channels they never created. Each test should start without any leftover foreground-service or notification-manager state, so that results do not depend on test order.

The test application already resets a set of process-wide singletons between tests. It nulls the observer `instance` fields for `CallObserver`, `ConfObserver`, `DataConfObserver` and `DeviceObserver`, clears the `FileProvider` cache, and resets the EventBus default instance and `JZMediaInterface`'s saved surface. The foreground service manager and the notification manager are not in that list. Both are probably lazily created singletons built during the SDK's start, and they keep references to the previous test's context and channel state. That breaks isolation.

I'll follow the existing pattern and use `ReflectionHelpers.setStaticField` to null `HWForegroundServiceManager.mHWForegroundServiceManager` and `HWNotificationManager.mHWNotificationManager`. The reset goes next to the observer resets, with a short comment saying why. Adding reset hooks to those classes would mean touching production code for test needs, and reflection is already the convention here. The field names still need a check against the classes, because a wrong name would only fail at runtime. I also need to confirm that nulling the fields is enough, meaning the getters recreate the instance when the field is null. A useful test starts the SDK in two consecutive tests and checks that the second gets a fresh manager instance.